Version strings such as the Minecraft version, the Fabric loader version id, the profile name and the bundled-mods version "27" are hard-coded as literals in many places. Bumping a version means hunting down every copy, and missing one quietly breaks install detection or mod resync. Define each value in one place.

Today installSignature() builds one '1' or '0' per OPTIONAL_MODS entry, in list order, and prefixes the result with a literal "27-". That "27" is the bundled mods version, so it really should come from the same place as the other release constants. Other classes are moving their literals, like "fabric-loader-0.19.5-1.21.11", "1.21.11" and "PlayTalk", onto PlayTalkConfig fields. I'll have this method read PlayTalkConfig.BUNDLED_MODS_VERSION for its prefix and leave the digit loop alone. I'm not adding a separate constant inside this class, because then it could drift away from the real bundled version.

The Javadoc needs to change too, so that it says the prefix is BUNDLED_MODS_VERSION and not a fixed "27". Its example only holds while that value is 27. The output format stays the same: the version, then a dash, then the digits. Any signature stored from before the change is probably still in that form. Whatever compares it is likely an exact string match, though I should check that. A test should check that the prefix is the configured constant, and that the digits follow list order and enabled state.